The top benefit set definitions, including the emall review, mini list and mini image sets, do not build. They call the component mapper with the key as the first argument, but the mapper takes the key as its receiver. Every set should build and map each key with its style as before.

This file builds many TopBenefitSet values, and the later emall sets alias earlier ones. Each entry pairs a key with a PUComponentStyle and names the key first. The existing mapper is an extension, though, so key.toBenefitComponentInfo(style) is the form it accepts, and the key-first calls have nothing to resolve to. I could rewrite every call site to receiver form, but that is a large edit across hundreds of lines. I could also add a public two-argument overload next to the mapper, but that would spread a second calling form to other callers.

So I will add a private top-level toBenefitComponentInfo(key: Any, style) here that simply delegates. That keeps the call sites untouched and keeps the adapter scoped to this file. It needs the imports for BenefitComponentInfo and PUComponentStyle. The wrapper shares the mapper's name, but the delegating call uses receiver syntax, so Kotlin should pick the extension and not recurse. That holds only if the extension accepts an Any receiver, which I still need to check. A test should confirm that a set entry produces the same BenefitComponentInfo as calling the mapper directly.